The event editing screen carries its own private copies of the database query and statement runners, and they duplicate what the shared database helper is supposed to do. Other parts of the app, such as the calendar import task, still build SQL by gluing values into the string, with a raw id appended to a DELETE. I want one shared way to run parameterised queries and statements on the app's database, usable from any class that holds the helper. Then screens and background tasks stop re-implementing database access and stop concatenating values into SQL.

Right now Add_Event_Activity defines two private methods at the bottom of the class. select(query, args...) opens the database at mydbhelper.databasePath through the activity's own openOrCreateDatabase with MODE_PRIVATE, CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. It runs rawQuery with the arguments, calls getCount so the cursor fills before the database closes, closes it, and returns the cursor, or null on exception. execute(statement, args...) does the same open and then execSQL with bound Object arguments. Their own doc comments say they work "as DBHelper does", so they are a local copy of behaviour that belongs in the helper. Every read and write in the activity goes through them: loading accounts, the event being edited, its resources and attendees, calendars, items and timezones, and saving.

The reason to move them is that they only exist because DBHelper has no parameterised entry point. Async_Insert_Calendar shows the cost of that gap. It calls executeSelectQuery with a DELETE whose calendar_id is concatenated straight into the SQL, so a statement goes through a method named for selecting and binds nothing. If DBHelper offers select and execute with bound arguments, both places can share them.

I'll put the two methods on DBHelper as public methods with the same signatures and bodies. The only real difference is that the helper has no openOrCreateDatabase of its own, so it calls it on myContext, the context it already holds, and uses its own databasePath field. I'm keeping the behaviour identical on purpose: same flags, the getCount call before close, returning null on failure, and execute swallowing exceptions after printing the stack trace. Callers in the activity already check for a null cursor, so they need no change beyond the prefix. Another option is to make the activity's copies thin wrappers around the helper. That would keep two names for one thing, so I'd rather delete them and call mydbhelper.select and mydbhelper.execute directly.

Then every call site in the activity gets the mydbhelper. prefix. That covers the UPDATE and INSERT on event_table, the max(event_id) lookup, the DELETE and INSERT pairs for event_resource_table, attendees_table and pending_event_table, and the DELETE on event_alert_table. Once the private helpers are gone, the SQLiteDatabase import in the activity is unused and should go. Context is still used elsewhere in the activity, so that import stays. In Async_Insert_Calendar, the calendar_id DELETE becomes mydbhelper.execute with "calendar_id=?" and the int passed as an argument. execSQL accepts Object arguments, so the int binds without converting it to a string. Any other concatenated statements in the project are worth a look later, but I'm limiting this change to these.

One edge case is that select returns a cursor after its database is closed. That already works because getCount is called first, and I'm keeping that call. The dynamic parts that can't be bound stay as they are: the table name in fill_item_data, and the column lists built from the columns string for the event UPDATE and INSERT. Those come from code, not user input. The args array in the UPDATE path still carries current_event_id as the last element.

A test should check that saving a new event and then editing it gives the same rows in event_table, event_resource_table and attendees_table as before. It should check that a failing query still returns null rather than throwing. It should also check that the calendar import DELETE removes exactly the events of the given calendar_id.